The split-size logic in OdpsStorageMetaService's parallel read path is full of hard-coded byte arithmetic such as 256L * 1024 * 1024, repeated in the default and again in the comparisons. Replace these with named sizes so the thresholds read clearly and stay consistent with the rest of the ODPS connector's cleanup of magic numbers.

When parallel is greater than 1, the code takes the table's estimated size and picks a split blockSize. The default is 256 MiB. If the per-task size (estTotalTableSize / parallel) is under 64 MiB it uses 16 MiB. If it is under 256 MiB it uses 64 MiB. Otherwise it goes into the partitioned/non-partitioned branch. The same 256 MiB literal shows up both as the default and as the second threshold. I am naming it DEFAULT_SPLIT_SIZE and expressing the smaller sizes as multiples of ONE_MEGA. That makes the shared value obvious and keeps it from drifting.

The one thing to watch is overflow. The old literals used L suffixes. ONE_MEGA must be a long, or 64 * ONE_MEGA and 16 * ONE_MEGA must widen correctly, so the products never evaluate in int arithmetic. These values are small enough either way. Still, I'll declare both constants as long in this class or a shared place, and check that they exist where I reference them.

Behaviour should not change. A test should pin the chosen blockSize for per-task sizes just below and at 64 MiB and 256 MiB.